The click dispatcher still uses older accessor names on the screens and dialogs it drives: `getViewModel()`, `findCachedViewById(...)` and a dialog's `getContentView()`. It should use the same access style as the rest of the code, so there is one consistent way to reach a view model, a cached view or a dialog's root view. Behaviour must not change.

In the review-study branch, the dispatcher hides the result through `getViewModel().resultVisible`. It reads `currentWordId` into a local before launching the IO review, so the review works on the word shown at click time. It then starts the continue coroutine and posts `ReviewStudyRunnable` on the master button with a 600 ms delay, looking the button up through `findCachedViewById`. In the stroke dialog branch, it hides `ll_retry` through `getContentView()` and then calls `retry()`. Other call sites are also being moved to the `viewModel` property, `findCachedView` and `getRootView()`, so this dispatcher is one of the call sites to switch.

I only swap accessors and keep the ordering exactly as it is: the word id stays captured before the launch, and the 600 ms delay stays the same. `getContentView()`, once added to the dialog base, returns the same `rootView` as `getRootView()`, so I could keep it. I switch anyway so all dialog call sites match. A test should check that the review still uses the word captured at click time and that the retry row is gone before `retry()` runs.